Looking up a stream position that falls inside the current head buffer of the backup payload stream view fails with -1, and starting a buffer listing at the head walks the wrong slots. Positions in the head buffer should resolve to it, and listings from it should return just that buffer.

The position lookup walks from `tailIndex` until it reaches `headIndex` and returns as soon as a slot matches or contains the position. The loop stops before it ever tests the head slot, so the newest buffer is unreachable and the lookup returns -1. That is what the existing comment says. When the loop exits, `index` already equals the head. So I add one more test after the loop instead of changing the loop bound, which would make the termination condition harder to follow. The test is inclusive at `positions[index]` and exclusive at `positions[index] + lengths[index]`. A position exactly at the head's end should still give -1.

The listing method has a related problem. It starts at `nextIndex(startIndex)` and runs until it reaches the head. If `startIndex` is the head itself, that first step moves past the head, and the loop probably sweeps stale slots around the ring. Returning the list early in that case avoids this. The list probably already holds the start buffer, but I still need to check that.

Tests should cover the following:
- a position inside the head buffer
- a position at the start of the head buffer
- a position one past its end
- a listing that starts at the head